The playback screen's callback handler branches on bare integers such as 161, 163, 166, 167 and 172 for connection changes, record lists, downloads, playback data and playback termination. Readers must know the SDK's numbering to follow it, and the numbers can silently drift from the other screens that handle the same events. The handler should refer to these callback types by their shared named constants so the meaning is readable and matches the rest of the app.

Right now the outer switch in JVRemotePlayActivity's handler compares `what` against literals. The comments carry the meaning for most of them: 161 is a connection state change, 163 the record list, 166 a video download, 167 playback data, and 172, which has no comment, ends play. The inner switches on `arg2` (8 for the play-file callback, 6 for play over) and the small values like 18 are a separate layer. I'll leave those alone. The same event codes are being replaced by PlayConsts names across the other activities and fragments, so this file should follow: CALL_CONNECT_CHANGE, CALL_CHECK_RESULT, CALL_DOWNLOAD, CALL_PLAY_DATA and CALL_PLAY_DOOMED.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and it has to be a compile-time constant, or it can't be used as a case label. I need to check that the PlayConsts class this file imports, or the one it will need to import, is the one for the right package, since a play and a play2 variant both exist. I also need to confirm it defines CALL_CHECK_RESULT as 163. No new test is strictly needed. A quick check that each constant equals its old number, plus a smoke run of remote playback, connection loss and download, would confirm the dispatch is unchanged.